The data-binding classes for our screens get their default binding component from a helper in a package called `unnamed`, through `BindingComponentProvider.getBindingComponent()`. That is non-standard and unclear. The parameterless `inflate` and `bind` entry points should instead get the default component from the standard AndroidX data-binding library. Then these bindings depend only on well-known library code, and callers see no change in behaviour.

Today every binding class, such as `ActivitySearchResultBinding`, imports `unnamed.BindingComponentProvider`. Its three convenience overloads call `getBindingComponent()` on it and delegate to the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper is an odd dependency with an unclear purpose. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, the usual source of the default `DataBindingComponent`. So I swap the import and the three calls in each binding class, and update the comments that name the provider so they now name `DataBindingUtil`. The explicit-component overloads, including the deprecated ones, stay as they are.

The change only touches the default-component lookup, so I'm not adding an abstraction of my own. The same edit goes into the other binding classes: terms/privacy, bookmark row, collection, internal content, library, watchlist and the rest. Afterwards I still need to check whether anything else references `BindingComponentProvider`, and whether it ever set a non-default component. If it did, behaviour could change. A test should inflate and bind each layout through the parameterless overloads. It should assert that each returns a non-null binding with the expected views and the same component as `getDefaultComponent()`.